Our test suites tap RecyclerView rows through several separate helpers. Some call `clickItem(position)`, some call `tapRow(list, position)`, and some look rows up with `rowView(list, row)`. We want one shared way to click or fetch a row that every test package uses. Then all tests tap rows the same way and fixes to it happen in one place.

Right now NewIntentTest taps a related video with `related.clickItem(0)` and then reads the next started activity from the Robolectric shadow. The detail and download tests use `clickItem`, while the browse tests use `tapRow(list, position)` and `rowView(list, row)`. These look like per-package helpers that do the same work, so the click behaviour can differ from one package to another. I'll move to shared extensions, `clickRow` and `rowView`, in the root `com.taldazo.note18` package and import them explicitly in each test. I'm using extensions rather than reusing `tapRow`'s argument-first form because they read naturally on the RecyclerView.

In this file that means adding the import and calling `related.clickRow(0)`. The remaining steps stay as they are: waiting for related items, reading `videoId`, and calling `controller.newIntent(next)`. The shared helper still needs a check that it binds the view holder at the given position and clicks its itemView, just as `clickItem` did. Otherwise `nextStartedActivity` may come back null. The existing assertions on the new intent's video already pin that down, so no new test is needed.